The plain HTTP client picks up the caching client's settings, such as its cache and timeouts, because both clients are built from one shared OkHttpClient.Builder. Each client should get only its own configuration, so the uncached client really has no cache.

Today provideOkhttpClientBuilder in NetModul is annotated @Singleton, and the component wraps its factory in DoubleCheck.provider. Both the plain provideOkhttpClient and the cached provideOkhttpClientCache therefore receive the same mutable builder. Whatever the cache provider adds, including the cache and a 60-second connect timeout, stays on that shared object. A client built from it afterwards inherits those settings, and interceptors can pile up. The comments in the builder factory, in NetModul and in the component even record this sharing.

I remove the scope so the builder is unscoped and each injection gets a new OkHttpClient.Builder. The component then uses the bare factory instead of DoubleCheck. The clients themselves stay singletons, and both keep sharing the one logging interceptor. Calling newBuilder() inside each provider would also work, but dropping the scope is the more direct fix. I also update the comments in the builder factory, in NetModul and in the component so they no longer describe a shared builder. A test should build the component and check that the cached client has a cache while the uncached client has none and exactly one interceptor.